When a user takes a photo from the home screen and Android destroys and recreates the activity while the camera app is open, the path of the captured image is lost. The photo then cannot be used on return. The path should survive recreation so the picture is handled normally.

HomeActivity keeps the target path of a captured image in the field imageFilePath. When the camera app is in the foreground, the system may kill our process or recreate the activity, for example on rotation or under low memory. onCreate then starts with a fresh instance, the field is null, and the result callback has no file to work with. Nothing in the activity persists this value across recreation today.

The usual fix is to write imageFilePath into the bundle in onSaveInstanceState and read it back at the top of onCreate, when savedInstanceState is non-null. That happens before the result callback runs. I prefer this to SharedPreferences because the value only matters for this one pending capture and should not outlive the task. A null path is fine to store and to restore. A test should take a photo, force the activity to be recreated, and check that the returned image is still processed.